When an article is shared and only one messaging app is installed (for example WhatsApp), the image attached to the share often arrives empty or cut short, especially on a slow connection. The share goes out before the article image has finished downloading and being written to disk. The attached picture should always be the complete downloaded image, so that people receiving the shared article see its image.

Right now `shareArticle` starts a local `Thread` running `imageRunnable` to download the picture into the "share" storage folder as news101.jpg. It then goes on to build the share. When the network is available, the single-app path takes `Uri.fromFile` on that file straight away. Nothing waits for the download. On a slow network the intent carries a file that is still empty or partly written. The download code also never closes the input stream or the `FileOutputStream`, so both streams are left open even after a finished download.

Because the thread is a local variable, the later code has no handle to it. I'll promote it to a field, `thread`, and `join()` it before taking the URI. I'll also close `is` and `fos` once they are used, in both download routines. Joining blocks the caller until the image is on disk, which is the wanted outcome here. An interrupt is only logged and the share continues, and the join assumes `shareArticle` has already set `thread`. That is probably always true on this path, but the other entry points still need a look. The placeholder path on IOException is unchanged. The test should stand up a local server that delays each image by half a second, with only WhatsApp installed. It should trigger the share and assert that the attached file holds all 4 bytes of the response.